In the time trial, the race screen reports its events to its host under misleading names, so each one reaches the wrong handler. When the car crosses the end of the course outside free mode, the game pauses instead of showing the result. The per-frame HUD refresh goes to a ranking call. An engine stall goes to a menu call. The menu button triggers a result call. Each event should reach the host handler it actually means, and the gear getter should be named for what it returns. Until then, the end of a race and the HUD cannot be relied on.

RaceScreen talks to its host through `listener`, which is the GameScene. Today the calls don't match what is happening. After a stop it calls `endGame` and then `showTutorial`. On passing `raceLength` outside free mode it calls `setPaused(true)`. When `car.isReady()` and the state is not END_PROT it calls `showMenu`. After `update()` it calls `showRanking`. The menu button calls `showResult` and then `cursor.exitToMenu`. `getPosition` returns `car.gear`.

The fix is to route each event to the handler that matches it:
- the stop path goes to `stopSignal`
- course end goes to `showResult(true)`
- the ready or stall case goes to `showEngineStall`
- the per-frame update goes to `updateHud`
- the menu button goes to `onReady`, then `game.exitToMenu`
- `getPosition` becomes `getGear`

GameScene's fields are being renamed alongside: `cursor` to `game`, `hud` to `renderer`, `engine` to `screen`. So the menu-button path and the `setStallReadout` call in the draw code must use `listener.game`.

I keep the control flow as it is: the same conditions, the same state transitions to END, and the same `stopCar` calls. Only the targets change. That keeps the state machine's behaviour identical except for what the host is told. I still need to check that GameScene exposes these handler names and forwards them to TimeTrialFragment. Probably GameScene's `getGear` also has to delegate to the screen, since the fragment reads `raceEngine.getGear()` for its rpm text. Every other caller of `getPosition` must move too.

A test should drive a non-free race past `raceLength` and check that the result is shown rather than a pause. It should also confirm that a frame refreshes the HUD, and that a menu-button hit exits to the menu.